Response adapters report a missing required field through one of two project-local helpers, both called MissingFieldReporter, that live in different packages (assertions and validation). Which one a file uses depends on who wrote it, so missing-field handling is inconsistent. Generated-style code also ends up depending on our own helper classes. I want every response adapter to report a required field that never arrived through the standard Apollo runtime call for this. Parsing should still fail with the field's name, and adapters should stop depending on project-local reporters.

Today each fromJson in this adapter object reads its fields into nullable locals. It then builds the model with an elvis fallback such as `name ?: MissingFieldReporter.missingField(reader, "name")`. The same pattern covers City, Event, EventType, the group of sellable tickets, Location, OrganizerResale, SealedTicketsFromTicketProvider, Ticket and TicketPrice. For each required field that stayed null, the reporter is handed the reader and the field name. Because the result feeds a non-null constructor argument, that helper has to return `Nothing`, which means it throws.

The trouble is that there are two of these helpers. This file and a few fragment adapters import `assertions.MissingFieldReporter`. The GetListingQuery adapters and the CalteFenPageInfo adapters import `validation.MissingFieldReporter`. The two probably behave alike, but nothing keeps them in step. The Apollo runtime already ships a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`, and that is the function its own generated adapters call. So we are maintaining two copies of something the library already provides.

One option is to merge the two local reporters into one. I prefer calling the library function directly. It is tied to the same `JsonReader` we already pass around, so the failure it raises should carry whatever path information the reader holds. It also keeps these hand-maintained adapters shaped like Apollo's generated code, and it lets us delete project code instead of moving it. The call signature is the same reader-plus-name pair, so each call site only swaps the qualified call for the bare function and the import. The field names passed stay the same, including `"__typename"` and the long `"groupsOfTicketsThatAreSellableTogether"`.

Ordering needs a look. Several adapters, such as TicketPrice here and the PageInfo, Seating, Genre and price adapters elsewhere, read `__typename` first and then re-read the same object through a fragment adapter. The missing-field check runs only after the fragment is parsed. That ordering stays as it is. The only question is whether the library function reports a sensible location when the reader has already been rewound and consumed. I expect it reports the reader's current path, which would be the end of that object. That is acceptable, but a test should confirm the message still names the field. I also need to confirm the library function is typed to return `Nothing`, so the elvis expressions keep their non-null types and still compile.

Beyond this file, every adapter that imports either reporter needs the same migration. That includes the GetMyEventTicketsQuery PageInfo adapter, which calls the reporter as a statement inside `if (typename == null)` rather than through an elvis. Once no callers remain, both MissingFieldReporter classes can probably be removed, but I should search for other users first, including tests. In this file, the import slot simply becomes empty and the new import goes to the end of the list.

For tests, I want a few adapter-level checks. The first feeds a Ticket JSON object without `externalTicketId` and asserts that parsing fails with an error naming that field. The second feeds a TicketPrice object without `__typename` but with a valid Money fragment, which exercises the check-after-fragment path. The third feeds a complete SealedTicketsFromTicketProvider payload and asserts it parses unchanged. Together these pin down that the failure still happens, still names the field, and that valid input is unaffected.